Command now exposes its type and command text as Kotlin properties. It no longer provides getType() and getCommand() accessor methods, so search fragment code that still calls those getters stops compiling. The fragment needs to use the property form so the project builds again, with search command insertion working as before.

In addCommand, SearchCommandFragment branches on command.getType(). For CommandType.APPEND it adds the command text to the trimmed query. For any other type whose command text ends in ")", it removes that parenthesis, puts the current query inside, and closes it again. Otherwise the result is an empty string. Command appears to have become a Kotlin class with type and command properties, so the Java-style getters no longer resolve. The fix is to read command.type and command.command directly. I could add getter functions back to Command, but that would clash with the property accessors Kotlin already generates, and it would keep a style the rest of the code is moving away from.

The logic stays exactly the same. That includes the endsWith(")") check, the substring that drops the last character, and the spacing around the closing " )". Other callers of getType() or getCommand() elsewhere probably need the same change, and I still need to check for them. A test should confirm that APPEND still produces "query cmd " and that a wrapping command ending in ")" still wraps the trimmed query.